The rule engine has three problems. When the hospital-wide combined rule key is in Redis but the current department's key is missing, rules are still read from Redis, so department rules can be lost instead of coming from the database. When a drug lists several CSC codes and only one of them has rule counts, the engine still picks the first listed code, which may have no rules. A check task that times out keeps running in the background. Each of these should behave correctly: fall back to the database, choose the code that has rules, and stop timed-out work.

The Redis shortcut currently decides everything from one key: `genRedisUltimateRuleKey` for the hospital code and drug CSC code. The comment says `loadRuleFromDb` writes that combined key last, so its presence is trusted to mean every per-category key exists. But the department key from `genRedisDeptRuleKey` also depends on the prescription's department code and the drug code. A department that was never loaded, or whose key expired, still passes the check, and `loadHisRuleFromRedis` then runs without that department's rules. I'll require both keys, joined with `&&`, so a missing department key sends the engine down the database path and refills the cache. That costs one extra Redis lookup per check. I prefer it to rebuilding the cache-writing order, because the combined key cannot describe every department. The comment should say that both keys are needed.

In the CSC code selection, the drug's code string is split on commas and `getMaxRuleBySpuId` returns rule counts for those codes. An empty result rightly keeps `cscCodes.get(0)`. The single-result branch also uses `cscCodes.get(0)`, which is wrong whenever the one code with rules is not listed first. For "A,B" where only B has rules, the engine settles on A. That branch should take `ruleCountDTOS.get(0).getDrugCscCode()`, which matches what the multi-result branch does, since it picks by maximum count from the DTOs. The comment above the branches has to change too, because it currently says the first code is kept in both cases.

In the task-collection loop, `ft.get(60, TimeUnit.SECONDS)` throwing `TimeoutException` only logs and moves on, and the comment even says the task is not cancelled. The task then keeps a pool thread busy, and it may still be running when the caller has moved on. Calling `ft.cancel(true)` in that catch block interrupts it. Whether the rule checks respond to interruption still needs a look, but cancelling is cheap even if they don't. The other catch branches keep their current handling, and the comment should now say that timed-out tasks are cancelled.

Tests should cover these cases:
- The combined key exists but the department key does not, so the database loader runs.
- Both keys exist, so Redis is used.
- Codes "A,B" where only B has counts, so B is chosen.
- An empty count list, so A is kept.
- A task that blocks past the timeout ends up cancelled while the other results are still collected.